In OptionalController.handleEvent the two checks of location services and Wi-Fi/location permission sit in locals named isL and isWifiManager. Neither name says what it holds. The second sounds like a Wi-Fi manager, not a permission check. That makes the main branch and the arguments passed to LocationPermissionListener hard to read and easy to get in the wrong order. The names should say plainly what each check means, and the behaviour must stay exactly as it is.

Today handleEvent stores DeviceUtil.isLocationEnabled in isL and DeviceUtil.hasWifiAndLocationPermission in isWifiManager. When both are true it starts the matching flow, and a Home event goes to startVpn. Otherwise it shows a dialog whose OK handler is a LocationPermissionListener built from those same two values. The comment above that call names both locals, and the listener's own doc comment says OptionalController passes isWifiManager as ignoreTip. So the bad names spread into the documentation elsewhere. A reader has to look up DeviceUtil to learn that isWifiManager is really a permission flag. That is exactly how someone could mix up the positional boolean arguments to the listener.

I'm renaming them to locationEnabled and hasPermission, which match what the DeviceUtil calls return. MainActivity will use locationEnabled for the same check too, so the name is consistent. Only the names change. The condition locationEnabled && hasPermission, the constructor argument order and the dialog wiring stay the same. I also rewrap the comment that names them.

The rename touches other files too. LocationPermissionListener's constructor parameter isL becomes locationEnabled, and its doc comment must say hasPermission is what goes into ignoreTip. MandatoryController has the same odd naming (isBetween8And11, controller1), so I'll fix it the same way. This is pure naming, so I'm adding no new test. The existing tests should still pass, and a check that the OK listener still gets the location flag and the permission flag in their current positions would guard against mix-ups.